The IbuCountry entity declares its table and columns through annotations with unclear names, d_2 and a_2, so nobody can tell from reading it how it maps to the database. It should use the standard ORMLite table and field annotations, keeping the same table, columns and JSON keys.

Today IbuCountry marks itself with a_2(tableName = "IbuCountry") and marks its fields with d_2. The Id column uses generatedId = true, and the other columns are "Code" and "ShortName". The names d_2 and a_2 say nothing about their purpose. Since the attributes match them, I am treating them as the table and field annotations. The entity should use DatabaseTable and DatabaseField from com.j256.ormlite directly. The other entities, such as FlightCity, are moving to those same annotations, so they all read alike.

The risk here is changing the on-disk schema or the JSON format. I keep every attribute exactly as it is: the table name, each columnName, and generatedId on _id. I leave the SerializedName("Code") on phoneCode alone too. In the other entity files, every use of an old annotation still needs a look, so that none stays behind once its import is gone.

A test should open an existing IbuCountry table and read and write rows. It should also confirm that Gson still produces and reads the "Code" and "ShortName" keys.